Plan tests currently create plans only for whoever happens to be signed in: the helper reads the stored user id and posts as that session. To set up a plan by another person, a test has to sign in as the host, create the plan, then sign back in as the real user. It is easy to forget that last step and get confusing failures. Plan creation should name its host explicitly and behave like the other "user does X on their phone" helpers, so setup code reads clearly and the signed-in user stays put.

Right now `createPlan(description, keysAndValues...)` builds a HashMap with the description, a default category of "OTROS" and the extra pairs. It takes "userID" from the default SharedPreferences and calls `Connection.postMultiPart` against `URL_MITMI_CREATE_ACTIVITY` plus that id. So the host is whoever the session holds, and the caller has to arrange that. Other test classes each carry their own copy of this pattern: a `checkIn` in the feed tests, `post` in the friends tests, and an `as` in the messages tests. They are moving to one shared `as(user, path, method, keysAndValues...)` that every test base can reach, and `createPlan` should use it too.

I'll change the signature to take the host's JSONObject first. The call becomes a POST to "activity/" plus the host's id. The arguments are the description and category pairs followed by the caller's pairs, joined with `Stream.concat` into one String array. Since the caller's pairs come last, a caller who passes "category" probably overrides the default, as before, but that depends on how `as` fills its map, so I should check it. Routing through `as` also drops the SharedPreferences, PreferenceManager, Connection and HashMap imports here.

Every subclass that calls `createPlan` needs updating to pass the host. Any `signIn(host)` before it, and any re-sign-in afterward, probably becomes unnecessary if `as` leaves the signed-in user as it was; I need to confirm that in `as` before removing those calls. A test should check two things: the created plan belongs to the given host, and after `createPlan` the app still shows the originally signed-in user's screens. Odd-length key/value arrays remain the caller's problem, as they were before.